The incoming audio call prompt should show what the call earns or costs per minute: the crystal reward for a callee who is not the payer, and the coin cost for the payer. The answer screens need to set this text through the view model's renamed prompt field, because the old field name no longer matches it.

AudioAnswerActivity builds the prompt text in two branches. When the payer's IM id differs from the current user's, it formats getProfitPerMinutes() rounded to two places with HALF_UP. Otherwise it formats getCoinPerMinutes(). Each branch then casts viewModel to AudioCallingViewModel2 and sets promptText. The view model for these pre-call screens now exposes the prompt as callPromptText, so setting promptText no longer fits. The observable the answer dialogs bind to is probably callPromptText as well, though the layouts still need a check.

I'll keep both branches and the formatting as they are and only point the two set calls at callPromptText. Adding a promptText alias would leave two names for one thing, so I won't. CallingAnswerActivity needs the same switch, and its answerCommand becomes acceptClickCommand. A test should cover both payer and non-payer cases, check that callPromptText holds the expected string, and check that profit rounds half-up.